The check for "does the header picture show through behind the title bar" exists twice. BrandsTest has its own Kotlin helpers, and GroupBuyTest has an equivalent Java version. Both render views to bitmaps and compare one pixel at the bar's centre. The two copies can drift apart, and every new list page that needs the same check would copy it a third time. I want one shared way for screen tests to ask whether a picture is uncovered under a bar. The brand, signboard and group-buy tests should keep asserting the same thing they assert today.

Right now BrandsTest declares two local functions inside theListsShowTheirHeaderPictureAndTheSignboardTabsTheirWords. The first, drawn, renders a view into an ARGB_8888 bitmap. The second, headerShows, does three things:
- finds the bar's centre in window coordinates;
- reads the picture's own pixel there, using 0 when the picture has zero height;
- checks that the pixel is fully opaque and that the decor view's rendered pixel at the same spot is identical.

GroupBuyTest does exactly the same in Java, with a private static drawn and an inline lambda. The logic is copied, and nothing keeps the copies in step.

TestHost is already the shared helper both tests use for await, tap and row lookup, so the check belongs there as a public static showsThrough(screen, picture, bar) with a private drawn beside it. I'm writing it in Java so both the Kotlin and Java tests call it naturally. The screen is a parameter rather than an Activity, so callers pass window.decorView. That keeps the helper free of Activity and lets GroupBuyTest hand over the screen it already holds.

I'm keeping the behaviour identical. The zero-height guard stays, because Bitmap.createBitmap rejects a zero size, and returning 0 makes the opacity test fail so await keeps polling. The opacity check uses an unsigned shift on alpha, and the equality is exact.

Once the helper exists, BrandsTest no longer needs the Activity, Bitmap and Canvas imports, and GroupBuyTest drops Bitmap and Canvas. View is probably still used in both files, but I should confirm that before trimming imports. The existing assertions carry over unchanged for the brand list, the signboard list and the group-buy page, each inside TestHost.await with the 10_000 timeout. The tests still need GraphicsMode NATIVE for real pixels, and that annotation stays on the Brands test. Whether GroupBuyTest needs the same annotation is worth a look.